Typing a city's pinyin to find it fails for cities whose names contain polyphonic characters. Our converter gives only one reading per character, so "重庆" becomes "zhongqing" and a user who types the usual "chongqing" finds nothing. The apply flow then never reaches the right city result, such as the no-outlet page for 重庆. The pinyin for a text should cover every way its characters can be read, so a name is found by its usual spelling. The spelling the converter gives today should stay first.

Today the converter walks the text one character at a time. For each character it asks PinyinHelper.toHanyuPinyinStringArray for lowercase, toneless readings and appends only pinyins[0]. It appends the character itself when there is no reading or when the format combination throws. For a polyphonic character like 重, the first reading is probably "zhong", so "chongqing" can never match. That is the cause: the helper already returns every reading, and the code drops all but the first.

I'll build the result as a list of partial spellings, starting from a single empty one. For each character I take the cross product with its readings. Because the tone is stripped, readings that differ only by tone come out identical, so I collect them in a LinkedHashSet. That removes the duplicates and keeps the helper's order. A character with no reading, or one that hits the exception, keeps its one-element set holding the character itself. I join the spellings with spaces. The first token is built from each character's first reading, so it equals today's output, and empty text still gives "". I'm choosing the full combination rather than a single "best" reading because pinyin4j has no notion of which reading fits a word.

The number of spellings multiplies with each polyphonic character, which is fine for short city names but could grow fast on long text. Callers that compare the result for equality instead of searching within it still need a look, since the output may now contain spaces. The apply test should fill in "chongqing" and expect the no-outlet message for 重庆. "北京" should still give exactly "beijing".